Password fields accept spaces, Chinese characters, emoji and other non-ASCII input, which makes passwords hard to retype and is not wanted. They should keep only visible ASCII letters, digits and symbols, removing anything else as the user types or pastes.

Right now `StringWatcher` only trims the text to `Constant.LENGTH_MAX_PASSWORD` in `afterTextChanged`. It never looks at which characters are in the field. I'll make the watcher check the characters instead. It walks the `Editable` from the end toward the start and deletes any char below '!' or above '~'. That drops the space, control characters, DEL and everything non-ASCII. Walking backwards means a deletion never shifts the indices still to be checked. A surrogate pair has both halves outside the range, so both halves go together.

I'm keeping a watcher rather than an `InputFilter` because the field's filters are replaced later, as the doc comment says. Each `delete` re-fires the watcher. On that pass any disallowed characters still before the deleted one are removed too, so it keeps deleting until none are left. The watcher no longer caps length, so the `Constant` import goes. The length rule probably moves to submit-time validation; the forgot-password test now expects "密码长度至多18位". I still need to check that the other password screens enforce the maximum too. A test should pin three things: '!' and '~' are kept, a space is removed, and pasted mixed text keeps its printable characters in order.